In CameraSize, the loops that choose the closest camera size store their comparison value in a variable named `widiff`, which suggests a width difference. The code actually compares heights. Rename it so the code says what it measures and no one misreads or "fixes" the selection logic.

Both selection loops in CameraSize compute `Math.abs(list.get(i).height - needHeight)` and keep the index with the smallest value. When two sizes tie, the first one found wins because the test is a strict less-than. The comment above the first loop already says the difference is measured on height only. The variable name `widiff` contradicts that and reads like "width diff". That invites someone to think the wrong dimension is used, or to "fix" it by comparing width. I'll rename it to `heightDiff` in both loops, the one over `pictureList` and the one over `relatedList`, so the two stay consistent.

Behaviour does not change. The strict `<` comparison, the `minDiff` updates and the out-of-range default of `relatedList.size()` all stay as they are. The variable is local, so no callers are affected. Any existing tests on which index is selected, including tie-breaking toward the first match, should still pass without edits. No new test is needed.